Dish image titles in the menu list show a wrongly padded number once the dish number reaches 100: dish 100 comes out as "0100" instead of "100". Every title should show exactly three digits ("007", "012", "100"), in both the local-language and the default-language branches.

Right now MenuListAdapter builds image.image_title from dishNumber with a single test. It puts "00" in front when the number is below 10 and "0" in front of anything else. That's correct for 10 to 99, but from 100 to 999 it gives four characters, like "0100". The existing comment even admits this. The same expression appears twice: once in the languageType == 2 branch, which uses local_name, and once in the else branch, which uses name. Both need the same fix, or the two languages will disagree.

I'll keep the style already there and add a middle case: "00" below 10, "0" below 100, and the plain number otherwise. String.format("%03d") would work too, but a nested ternary keeps the edit small. I'll also rewrite the comment to match the new behaviour. Numbers of 1000 or more just print as they are, which seems fine.

A test should check titles for dish numbers 7, 12, 99, 100 and 101 in both languages. For example, 7 should give "007 l " followed by the name, and 100 should give "100 l " followed by the name.